When a signed-in customer saves edited details on the customer info screen and the request fails with no server response, the app should show the generic request error in red and stay open. It should not crash, and the order's customer details should stay unchanged.

Right now the onError handler in CustomerInfoActivity parses anError.getErrorBody() with Gson into a MetaResponse and shows metaResponse.getMeta().getMessage(). When there is no response at all, for example when the server is unreachable, the body is probably null or not JSON. Gson then returns null or throws, and the screen crashes instead of telling the user anything. I want this failure handled in one place, so I'm routing the body through MetaResponse.messageOf(context, body). It should fall back to the requesterror string when the body can't be read and return the server's message when it can. I could add a null check inline here, but the same parse pattern probably exists in other error handlers, and a shared helper keeps them consistent. Those other call sites still need a look.

The test signs in, orders a pickup burger, opens the cart and then CustomerInfoActivity, and stops the server. It then types "Dana Customer" into the name field and taps save. It should pin down three things: the shown message equals requesterror, newOrder's customer first name is still "Demo", and the activity is not finishing.